The activity's accessor for the logged-in teacher is called getUser_2, a name that says nothing about what it returns. Every caller across the adapters, dialogs, fragments and popups should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Today GiveAwardRunnable in StudentGroupAdapter gets the awarding teacher's id from activity.getUser_2().getUserId() and passes it to OperateData.postAwardAdd together with the student id. Its class comment refers to getUser_2 as well. The accessor is being renamed to getUserInfo on the activity side. Because Java resolves the call by name, every call site has to move in the same change or the build breaks. That includes StudentOperateDialog, HomeWorkWithFragment, HomeWorkOverFragment, HomeWorkFragment, StudentOpreatProvider, CastScreenManager, SubjectPopupWindow, and probably more that I still need to search for.

I'll do a plain rename instead of keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The behaviour should stay identical: the same user object, the same id posted, and HttpException and IOException still only printed. A compile across all modules is the real check. A test could also confirm that postAwardAdd still receives the logged-in user's id.